The support trips screen's view model is out of step with the rest of the app. It depends on a `com.example` analytics tracker instead of the app's own analytics interface. It uses a trip entity type instead of the UI-facing trip model. It assigns the use case's return value straight to state, which ignores failures. Loading should follow the app's standard result handling, and a failed load should show an error to the user.

Right now `SupportTripsViewModel` takes an `AnalyticsTracker` from `com.example` and keeps a private `MutableStateFlow<List<SupportTripEntity>>` that starts empty. `getSupportTrips` calls `getSupportTripsUseCase()` with no argument and writes whatever comes back into `_trips`, so there is no failure path at all. Other view models, such as the vehicle catalogue one, call their use case with `Unit` and route the result through `handle`, sending errors to `showError(it, resources)`. I'll do the same here: call `getSupportTripsUseCase(Unit)`, set `_trips.value` on success, and show an error otherwise. On failure `_trips` is not touched, so it keeps its last value, which is the empty initial list if nothing has loaded yet. The state type becomes `List<SupportTripDTO>`, and the injected analytics type becomes `AnalyticsInterface`.

Other pieces have to move with this. The Dagger factory's provider for the third argument needs the `AnalyticsInterface` type. `SupportTripsFragment`'s `TripList` has to take `SupportTripDTO`. The fragment's base class and its back handling probably need a look too, so they line up with `BaseViewModel`. A test should pin two things. A successful use case result fills `trips`. A failure leaves `trips` empty and triggers `showError`.